The scan result actions (share, open, email, call, SMS) launch their intents through calls like `com.bumptech.glide.d_2.S`, `.e`, `.r`, `.F` and `.N`. These are single-letter methods on a class whose name and package say nothing about what they do. Some calls also pass trailing values such as `""`, `null` or `false` that are identical at every call site.

Reading or changing these actions means guessing what each letter does. The same confusion recurs in the fragment-based result screen. I want every action to call something whose name states its purpose. Callers should pass only the values that actually vary. What each action does for the user must not change.

In `ScanResultActions`, each menu branch except the SMS ones first does its own bookkeeping, such as the delayed handler or the loading flag. It then hands off to a member of `com.bumptech.glide.d_2`. `S` shares the subtitle text and receives `""` and `null`. `e` opens the subtitle text as a URL and receives `false`. `r` composes an email from an address, subject and body. `F` dials a number. `N` sends an SMS with a number and a message. The class name is unclear, and it sits under an image-loading library's package. Nothing at the call site tells a reader which letter is which.

I am routing all of these through one helper, `IntentHelper`, with `shareText`, `openUrl`, `composeEmail`, `dial` and `sendSms`. The alternative is to keep `d_2` and comment each call. That leaves the odd package in place and repeats the fixed trailing arguments everywhere. The constant `""`/`null` for sharing and `false` for opening move into the helper. That only works if the helper uses exactly those values internally. I still need to confirm this, so that share and open behave as before.

The other branches keep their argument lists. For email, the address stays cut with `substringBefore("\n")`, and a null subject or body still becomes `""`. Contact and meCard emails still pass empty subject and body. For SMS, `send_sms` and `send_message` still make the same call, with a missing number or message sent as an empty string. The fragment-side `ScanResultAction` needs the same substitutions. Any other callers of `d_2` probably do too, and `d_2` can only be retired once nothing references it.

Tests should pin down the observable behaviour of each action:
- sharing uses the subtitle text;
- opening uses the same text;
- email uses the first line of the address;
- dial receives the chosen number;
- SMS receives empty strings when fields are missing.